When fetching a device's file list returns no result, the task quietly logs a success line and posts no event. Any screen or component waiting on the files event for that device then hangs. It should get a failure notification instead, so it can stop waiting or show an error.

Right now, in GetFilesByDeviceIdTask.run, a non-null result sets the thumbnail URL and posts a GetFilesEvent with DigitalAlbumError.OK. A null result only sets jsonString to an empty string and falls through to the "get files OK" debug log. Nothing reaches EventBus, so a subscriber keyed on deviceid and index waits forever. It is also misleading that the log claims success.

My fix is to post a GetFilesEvent with DigitalAlbumError.Network and a null file list in that branch. I pass the same deviceid, ip, isGetForPreview and index so receivers can match it to their request, then return right away. Returning skips the success log and anything after it that assumes a valid result. Network is the closest existing error code for a missing response. Receivers that read files on any error code probably need a look, so they don't dereference null. A test should stub a null result and assert that exactly one event with Network, null files and the original index is posted.